The interface for items that a SilkAdapter holds is named `a_2`, which says nothing about its purpose. It also clashes in readability with the cards package's own `a_2`, so subclasses have to cast between two identically named types. Give it a descriptive name everywhere it is used.

Today SilkAdapter keeps a protected list of `a_2` items and declares the abstract `a(int, View, a_2)` that subclasses implement to build one item's view. The interface itself is empty and is documented as "an item of a SilkAdapter". The name `a_2` is unclear. In subclass `c` the override reads `a(index, recycled, (a_2) item)`, where the cast target is a different `a_2` from the one in the signature. That makes the code hard to follow and easy to get wrong.

I am renaming the interface to SilkItem instead of adding a second, better-named interface alongside it, because two item types would only split the hierarchy. The rename touches the interface file, the adapter's list and abstract method, the overrides in `c` and ThemeImageCard, and the cards base class `f`, which implements it. Any other implementer or caller still needs a look. Behaviour does not change. ThemeImageCard still narrows the item to its cards type and throws ClassCastException for other subtypes. A compile of the project is the real check. A test could pin down that `f` is assignable to SilkItem and that the adapter dispatches to the overrides.